The calendar helper that works out Islamic (Hijri) dates has a vague name, "LunarCalendar2", and its date method is called a "lunar" date. This reads like a generic or second lunar calendar, which is confusing next to the Bengali and panchang code. The Hijri code should be named for what it computes, with no change in behaviour.

Right now `LunarCalendar2` is a singleton that returns the Hijri date for a civil date. It uses a sighting timeline string stored in preferences under a year key. For days the timeline does not cover, it falls back to the tabular Islamic calendar. In this activity, the CALBD branch fetches the year key with `getYearKey` and reads the timeline. It then calls `getLunarDate` on clones of the shared `calendar`, so that field is not mutated. Nothing in the name says "Hijri", and the month builder is called `buildMonths` even though it fills a single month's days. I want the class called `HijriCalendar`, the date method `getHijriDate`, and the builder `buildMonth`.

I'm renaming outright rather than leaving a deprecated alias. The callers probably all sit in this project: this activity, the base calendar activity that uses `getYearKey`, and the base calendar fragment that builds month data. Keeping two names would only drag the confusion along. The fragment's comment about null data needs its method name updated too. Behaviour must not change: the year key, the timeline parsing and the clone-passing all stay as they are. A test should confirm that a date covered by the timeline returns the sighted month and year, and that a date outside it matches the tabular result, both under the new names.